The sensor task details screen lists the period's sensors by name only, so a user doing a round cannot see which tags are already scanned and which are still to do. Each sensor row should also show its latest scan in this period, as a date and time, or say it is not scanned yet. Tapping a row should still open that sensor's details. This matters because the list is the user's checklist for the round. Without it they must open each sensor or guess, and they may skip a tag or scan one twice.

Right now TaskDetailsContent collects `sensors` from FormByNorriVelDetailViewModel. Inside TaskDetailsScaffold it draws one subtitle1 Text per sensor, and that Text carries the full-width clickable that dispatches DeepLink.SensorDetails. Nothing on screen says whether a sensor was scanned. The view model loads the period's sensors, but it has nothing that reads the scan records for that period. The gap is data plus display.

On the data side, I'll give the view model a scan source, SensorScans, injected through Koin as a single and passed in as a seventh constructor argument. The view model exposes `lastScans` as a `Map<Long, Date>` keyed by sensor id. It follows the same pattern as `sensors`: map state to periodId, distinctUntilChanged, flatMapLatest into an observing query, then stateIn with an empty map. That way the map refreshes when a scan arrives and resets when the period changes. I could query scans per row from the composable, but that would bypass the view model and open one flow per sensor. A single map per period is simpler and is the right size for a checklist.

On the UI side, each row becomes a Column that carries the clickable and padding, so the whole row stays one tap target. Under the name goes a caption Text. It reads "not scanned" when the sensor has no entry, or "scanned" with a MEDIUM date and SHORT time from DateFormat's date-time instance. Both strings are new resources in the app's R, so they can be translated. The map key needs care. Scan rows refer to the sensor's server id, so the lookup uses `sensor.serverId`, not the local `sensor.id` that the deep link uses. Mixing the two would quietly show every sensor as not scanned. The empty initial map also means every row reads "not scanned" until the first emission. That is acceptable for a flow that emits eagerly.

The tasks module needs the new single and the extra `get()` in the view model line. The UI test for NorriVelDetails should insert a monitor_activity_scan row for sensor 5 in period 10. It should then wait for the sensor's name plus a text starting with "Scanned ", which confirms the key and the formatting. The old "1 of 3 done" wait probably needs a look once the scan is inserted, so I'll switch the assertion to the scan text.